Small runtime helpers such as sleeping and no-op debug logging are scattered across separate utility classes (Delay, DebugLog). Quest-state handling and the outbound queue worker each reach into a different one, which makes it harder to follow or change how the game pauses and logs. These helpers should live in one shared place, and every caller should keep behaving exactly as it does today.

In StateHandler, several quest-step branches pause before or after acting, always via Delay.sleep. There is a 2000 ms wait before opening an NPC menu in case 3 at step 0, 500 ms after each travel call for the later steps, and 1000 ms after picking a matching menu option. In another file, OutboundQueueWorker calls DebugLog.noOp before the loop and for each message it takes from the queue. I want all of these to go through one runtime class, GameRuntime, with sleepFor and noOp, so there is a single point for timing and logging hooks. A wrapper inside StateHandler alone would fix only one file, so the calls move to the shared class.

The durations must stay the same (2000L, 500L, 1000L), and every call must keep its position relative to travel, openMenu, refresh and return. If Delay.sleep swallows InterruptedException, sleepFor must do so too. Otherwise callers that never catch it would break. Once no caller is left, Delay and DebugLog can probably go, but I still need to check for any other uses. A test should show that sleepFor blocks for about the given time and handles interruption the way the old helper did.